The runway gift test should prove that this particular gift reaches the marquee: the giver's name, the taker's name and the exact flower count all in one line. Today it waits on the count text, a weak signal that other content could match.

The test currently gives 99 flowers on the runway, waits until the marquee's contentLayout text contains "99朵鲜花", and only then checks for the giver and taker names. The wait therefore keys on the count string. That string is generic and could probably come from some other marquee entry, while the names are what tie the line to this gift. Other tests in the suite also set up gifts and boards, so a more distinctive anchor is worth having.

I'll send 520 flowers instead of 99, probably a count less likely to appear elsewhere. I'll make the wait condition look for "MarqueeGiver", the name unique to this test. The assertion after the wait then requires both "MarqueeTaker" and "520朵鲜花" on the same line. The wait tells me the entry arrived, and the assertion checks its whole content. The later part of the test, which taps tv_sender and checks the started profile activity, stays the same. The test should still fail with the full line as its message when the taker or the count is missing.